Two small readability problems need cleaning up in the mask editor screen. The `drawToFit` method takes a boolean named `drawGreen`, but that flag actually controls whether the repeating transparency grid is drawn behind the image, so the name is misleading. The pointer-control sizing code also copies the size into a local that is never needed. Behaviour must stay exactly the same.

In `drawToFit`, the second parameter only guards drawing `transparencygridTexture`, repeated behind the image. The comment just above says this grid shows through wherever the alpha key makes the image transparent. Nothing green is drawn, so `drawGreen` is probably left over from an older chroma-style backdrop and now misleads readers. I'll rename it `drawBackground`, which says what it does. Because it is a parameter, callers pass it by position and need no edits.

In the pointer-control block, `adjsize` is set from `zoomedPointerControlSize`, compared once against `w * 1.1f`, and never used again. Comparing `zoomedPointerControlSize` directly gives the same result, since nothing between the copy and the comparison changes it. The draw call keeps using `zoomedPointerControlSize` as before.

Both edits are pure refactors, so there is no new behaviour for a test to pin down. At most, a rendering check should confirm that the grid still appears only when the flag is true, and that the pointer control still grows to at least 1.1 times the clamped `w`.